The tab pager adapter only accepts LinkInfo entries. The screens that feed it now describe their tabs as StageTab entries and cannot pass them in. The adapter should take StageTab lists, both when it is built and when its data is reset, so those screens can show their tabs.

TabViewPageAdapter keeps its own ArrayList of tabs, typed as LinkInfo. The constructor copies the given list into it with addAll. initData clears that list, refills it and then calls createFragments. Because both entry points are typed to List<LinkInfo>, a caller holding StageTab entries cannot hand them over without converting. I want the tab element type to be StageTab throughout: the field, the constructor parameter and initData. Adding an overload or a converter would leave two tab models in the adapter. Copying into the adapter's own list stays as it is, so a caller changing its list later does not affect the adapter.

createFragments and any title lookups probably read fields off each tab. Those reads still need a look, to confirm StageTab offers what they use. Every caller that builds the adapter or calls initData has to pass StageTab lists now. A test should pin down that initData replaces the tabs instead of appending to them.